Sign-in with WeChat and its callback run on a WeChat API object with unclear names and bare numeric codes. The tests only read fields off that object, not what the app actually sends to WeChat. Please move this onto the published WeChat Open SDK so login keeps working.

Right now `AwGameApplication` holds `mWxApi` as a `com.tencent.b.a.g.a_2`. It builds it with `com.tencent.b.a.g.d.a(this, "YOUR_WECHAT_APP_ID", false)` and registers it with `.a(...)`. `MainActivity` fills a request through the fields `c` and `d`. `WXEntryActivity` switches on `baseResp.a` and `baseResp.a()` using raw values 0, 1, 2, -2 and -4. The tests read `registeredAppId` and `lastRequest` directly, so they check that object and not anything WeChat would receive.

I'll type `mWxApi` as `IWXAPI`, create it with `WXAPIFactory.createWXAPI`, and keep the same app id and the `false` flag. Then I'll call `registerApp`. `MainActivity` moves to `SendAuth.Req` with scope and state plus `sendReq`. `WXEntryActivity` moves to `handleIntent` and the named error and command constants. I still need to check that those constants match the old numbers. The build dependency probably needs updating too.

The tests should pin three things:
- the register broadcast carries "weixin://registerapp?appid=YOUR_WECHAT_APP_ID";
- login starts an activity in the WeChat package with scope "snsapi_userinfo";
- the answers are built the way WeChat sends them.